The dish-adding test covers choosing a category only by tapping an existing row, "小吃" at position 3, and then checks for a hard-coded type id of "4". It never tests the path where a cook creates a new category from inside the category picker and uses it straight away for the dish being added. That is a real user flow and it could break without any test noticing. The test should cover it and check that the dish is saved under the new category's real server id. The file's fully qualified class names should also be tidied into imports.

Right now the add-dish test opens `DishesClassificationActivity` from `llay_classification`. It clicks row 3 of `lv_classification`, hands the result back with `returnResult`, and expects `tv_classification` to read "小吃". After `tv_add_ok` it looks up the saved goods row "椒盐排条" and asserts its `typeid` is the literal "4". That only proves that picking a seeded category works. It also ties the assertion to a seed id, which says nothing about how ids get assigned.

The gap I want to close is creating a category inside the picker and selecting it in the same visit. To do that I tap `tv_add_classification` on the picker screen. That opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I fill it with the name "凉菜" and the value "5". The manager screen's test already has a static `fill` helper in `DishesClassificationManagerActivityTest` that fills this dialog. I'll reuse it rather than write a second copy of the field lookups here, so both tests break together if the dialog's layout changes. I still need to confirm the helper is reachable from this class, since both tests sit in the same package.

Adding a category goes to the server, so I call `waitForReplies()` before touching the list. Otherwise the adapter may not have refreshed yet. I expect the new entry at row 4, probably after the four seeded rows given the sort value I enter. Rather than just clicking there blindly, I first assert that `tv_classification_name` in row 4 reads "凉菜". If the list ordering or the refresh goes wrong, that check fails with a clear message instead of the test quietly selecting the wrong category. Then I perform the item click on row 4, return the result, and expect "凉菜" in the add screen's `tv_classification`.

For the saved dish, a hard-coded id would be wrong, because the server assigns the new type's id. I'll look it up with `server.find("goodstypes", "name", "凉菜")` and compare its `id` with the goods row's `typeid`. That pins down the real requirement: the dish points at the category the user just created, whatever id it got. The remaining checks on price, count and `goodattr` stay as they are.

While I'm in the file, several spots spell out fully qualified names: `myapp.MyApp.ImgUrl`, `android.app.Dialog` for the batch-settings dialog, `com.google.gson.JsonElement` in the uploads loop inside the picture helper, and `android.graphics.Bitmap` throughout `writePng`. I'll import `Dialog`, `Bitmap`, `JsonElement` and `MyApp` and use the short names. None of this changes behaviour, but it makes the test easier to read next to the new steps.

The test should pin down four things. The add-category action is available from the picker. The new category shows up in the picker list right after the server replies. Selecting it fills the add form. The saved goods record carries the server-side id of that category. I won't add a separate case for the seeded-category path. Choosing an existing row is the same click-and-return mechanism, and this flow still exercises it, just on a row the test created itself.